Centring a child in drawing step kind 1, and rounding elsewhere, goes through project-local helpers that duplicate the Kotlin standard library. The centring offsets should follow standard Kotlin rounding so they agree with the rest of the codebase, and the duplicate helpers can be retired.

In kind 1, DrawingStep centres the measurable by passing half the leftover width and height, `(width - measurable.width) / 2.0f`, through `MathUtils.halfRound` before calling `Placer.place`. Other classes round through similar local helpers, `MathUtils.roundToInt` and `roundToLong`, and use `TextUtil.concat` and `TextChecks.isBlank` for strings. I want one rounding rule everywhere, so I am switching to `MathKt.roundToInt` from `kotlin.math`. I am not keeping a local wrapper, which would only add another layer to maintain.

`halfRound`'s exact tie and negative handling still needs checking against `roundToInt`. Kotlin rounds ties toward positive infinity and throws on NaN, so a half-pixel leftover such as 30.5 becomes 31, and -0.5 becomes 0. A test should pin odd leftovers, children larger than the box (negative offsets), and exact halves on both axes. The other callers are being moved to `MathKt`, `StringsKt` and plain string concatenation as well.